The private helper in Tuning named playStateMusic does not play music. It resets the on-screen soft-key labels and then sets them according to the current game state. The misleading name makes the resume, redraw and goal-reached paths hard to follow. It should be renamed to describe what it does, with no change in behavior.

The method calls GameScreen.resetLabels() and then switches on this.state, which is label setup, not audio. Its callers are the resume path (skipped when state is 6), the redrawNeeded branch, the point where Animation.takeTarget returns 2 and the goal slot is set in Treasury, and the place where flag equals 1. Every one of these is a moment when the soft-key labels need refreshing. I'm renaming it to refreshSoftKeys. I'm not splitting it up or moving the label logic into GameScreen, because that would change structure when the only problem is naming.

Because the method is private, the rename only touches this file. I need to update all four call sites, including the redrawNeeded one that calls it without `this.`. Nothing else should change. A test should confirm that the labels after resume, redraw and goal completion are the same as before, and that the guard for state 6 is still respected.